The supported-language list in LanguageConfig is built through an unclearly named helper, U2.l_2.g0, so a reader can't tell at a glance what kind of collection it makes. That matters because membership in this list decides which codes LocaleState.setLanguage accepts. It should read as a plain list of the six languages, with "ar" still included as the fallback.

Right now supportedLanguages is filled by handing an AppLanguage array to U2.l_2.g0. From the call site alone I can't confirm that this yields an ordinary read-only list with the entries in the same order. Since LocaleState.setLanguage checks codes against this list and "ar" has to stay as the fallback, I want the construction to say plainly what it does. I'm switching to kotlin.collections.CollectionsKt.listOf with the same array of six entries (ar, en, bn, ne, hi, ur). The element type and the field's raw List type stay the same. In the ComposeLambda file the same opaque helpers are giving way to listOf and list +, so this fits that wider cleanup.

The obscure calls are probably being retired in other files too, so I should search for other callers of U2.l_2.g0 before assuming anything about that helper. A test should check that supportedLanguages still holds exactly those six codes in that order. It should also check that "ar" is present and that setLanguage still accepts each listed code.